The auth activity is out of step with the rest of the app. It still imports the command builder from a package that the other screens no longer use. It holds its HTTP client under an unclear one-letter class name. It also uses an old setter and method name for the key fragment's callback.

Every activity should refer to the same command builder, a clearly named HTTP client, and one consistent callback API. That keeps the project building and readable, and behaviour stays the same.

Right now PAuthActivity imports CommandBuilder from the protocol package. A sibling activity imports it from ble. These should all point at one shared command package, and this file has to follow or it stops resolving. The httpClient field is typed and built as com.loopj.android.http.a. Nothing about that name says what it is. The other screens now spell it AsyncHttpClient, with AsyncHttpResponseHandler, get and onSuccess in place of c and a. Here I only need the field type and the instantiation in onCreate, since this file touches the client just there.

The key fragment is wired through setListener(authKeyListener). I am moving the fragment's API to setCallback, and AuthPhoneActivity gets the same rename. Near the end of the class there is an empty override named dismissDialog. That name is easy to confuse with the activity's own dialog helpers; PLockUserActivity is renaming showDialog to showTipDialog for a similar reason. So the callback becomes onResultShown. I am renaming instead of adding an alias because a leftover old name would keep the ambiguity. The body stays empty, so nothing behaves differently.

The @Override annotations should flag any implementer I miss. I still need to check every class that implements the fragment's callback interface, and every call site that uses the old setter. A build is the main check. Beyond that, a test should confirm three things: the step flow still shows the key fragment with its callback attached, both when the fragment is first created and when it is re-shown; the HTTP client is still created once in onCreate; and the renamed result hook still does nothing.